On the HaoJiang hospital index screen, the hospital introduction sometimes fails to show on the pager's second page. This happens after the activity is recreated, for example on rotation or after the process was killed in the background. The introduction loaded in getData should always reach the fragment the user actually sees on that page.

Right now the activity builds mHaoJiangIntroductionFragment up front and places it at index 1 of fragments. getItem simply returns fragments[arg0]. The field comment assumes the field and the page-1 fragment are always the same instance. That holds on a fresh start. But FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, the restored fragment is reused instead, so getData hands the introduction to a fresh, detached instance that nobody displays.

I'll override instantiateItem, call super, and when position is 1 and the returned object is a HaoJiangIntroductionFragment, reassign the field to it. The instanceof check guards against a surprising type. Forcing new instances instead would fight the fragment manager.

The same pattern applies to the LongDu and FuYi index activities and the XRay order fragment. I'll also rewrite the field comment to match. A test should recreate the activity, then load data, and confirm the visible page-1 fragment gets the introduction.